Two problems with the lazy-loading image view. When a corner radius is set and the image is not round, the corners are not cut off: the image still shows square corners outside the rounded outline instead of going transparent there. Separately, image URLs written as "file:" URIs, such as file:///sdcard/..., fail to load because they are treated as plain file paths. Rounded corners should actually clip the image, and file: URIs should load like other URIs. Plain paths that merely begin with "file" should still load as files.

In onDraw the view builds a rounded-rectangle clipPath and draws it over the already rendered image with a DST_IN paint, expecting everything outside the outline to become transparent. The catch is that drawPath only touches pixels the path covers. DST_IN keeps the destination where the path is painted, but the corner pixels outside the path are never visited, so they are left as they are and the square corners survive. To affect those pixels I have to paint them. I set the path's fill type to INVERSE_WINDING so it covers exactly the area outside the rounded outline, and switch the xfermode to DST_OUT, which erases the destination wherever the paint lands. The comment beside the xfermode and the one next to setLayerType must now say DST_OUT instead of DST_IN. The hardware layer is still needed, because DST_OUT on a plain software canvas would also erase whatever is behind the view.

The loading branch sends every URL that starts with "/" or "file" to new File(url), and everything else to Uri.parse. A URI such as file:///sdcard/pic.jpg therefore becomes a File whose name contains the scheme text, and nothing loads. android_asset URLs are picked off earlier, so they are not affected. I change the condition so that a URL starting with "file:" goes to Uri.parse. A string that starts with "file" but has no colon, such as a relative name like "files/x.png", still goes to File, which keeps the old behaviour for that case.

Tests should check three things. With a radius set and round false, the corner pixels of the view come out transparent and the centre stays opaque. A file:/// URL loads the image. Absolute paths and "file"-prefixed names without a colon still go to File.